The test doc comments in ShopTest start with labels like "K1 + K3:", "K2 + K3:", "K4:" and "K5:". These refer to an outside numbering that readers of the tests cannot look up, so they add noise and will go stale if that list changes. Each comment should describe only the behaviour its test checks, in plain words, with no opaque codes. No test behaviour should change.

Four test methods in ShopTest have Javadoc comments that begin with requirement-style tags. allShopsOpenShopPage has "K1 + K3", categoryProductsOpenAndShare has "K2 + K3", applyToOpenShop has "K4", and recommendedBrands has "K5". After the tag, each comment already gives a readable summary of the scenario: listing shops under 全部店铺, opening a product and sharing it to 微信好友, the 入驻商城 banner opening the application form, and 品牌中心 更多 leading to a brand's shop. The tags point to a scheme that nothing in the file explains, so they tell the reader nothing and tie the tests to a list that can drift.

The fix is to delete each prefix and keep the descriptive sentence. Where the sentence then starts a comment, I capitalise its first word ("A third-level category…", "The 入驻商城 banner…", "The company home's…"). I considered replacing the tags with a legend or links, but the sentences already say enough on their own, and a legend would just be one more thing to keep in sync. I leave the test bodies, annotations and assertions exactly as they are.

Other test classes probably use the same K-tags, so those need a look for consistency, and so might any document that still refers to the codes. This touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before.